A deep link such as solnevex://open?type=3&id=abc, where the id is not a number, should open nothing. Today the app's handling of such links is not pinned down, and a malformed link from outside should not crash the app or open a wrong detail screen.

MainScreenTest already sends solnevex://open links through controller.newIntent. It checks that a type=3 link with a numeric id starts ImageTextDetailsActivity with that id as the "id" extra. Only well-formed ids are covered. The intent handler probably turns the query parameter into an int. A non-numeric id could then throw, or fall back to a default such as -1 and start a details screen for an item that does not exist. Either result is wrong for a link that comes from outside the app. The handler should treat an unparsable id as no link at all and start nothing. It should not guess a value or show the details screen empty.

I'll extend the existing deep-link test. It sends the same type=3 link with id=abc and asserts that shadowOf(app).getNextStartedActivity() is null, which needs assertNull imported. The earlier assertions take the started activities off the queue through nextStarted, so a null here means this link started nothing. The handler itself probably needs a guarded parse, and I still need to check how it reads the id.